The mailbox menu in the guild screen is hard to follow because of how its two fields are named. The field that holds the menu's four entry labels (receive mail, send mail, delete mails without parcels, delete all mails) is called `adminThisGuild`, which suggests guild administration. The scroll list that shows those entries is called `bm`, which says nothing at all. Anyone working on mail handling has to trace the code to work out what each one is. Both fields should get names that describe their mailbox role, and the menu must behave exactly as it does now.

Today the constructor fills `adminThisGuild` with the four mailbox entry labels and sets `bm` to null. `openSideMenu` builds `bm` as a `ScrollList` over those labels and sets the menu commands. In `paintScreen2`, when `mailMode` is -1, `bm.render` is called. The key handler, for the confirm key codes, switches on `bm.selected` (0 goes to `setMode(0)`, and so on). Every other key except 16384, which returns false, is passed to `bm.handleKey`. `handleSideMenuState` runs before `mailMode` changes and sets `bm` back to null when leaving mode -1. Nothing in that flow touches guild administration, so the name `adminThisGuild` misleads, and `bm` gives the reader no hint at all.

I'll rename the pair to `mailboxLabels` and `mailboxMenu`. Each name states what the field holds, and the shared prefix shows they belong together. I could go further and rename `openSideMenu` and `handleSideMenuState`, which are also loosely named, or pull the mailbox menu into its own small class. But the comments next to those methods already explain them, and a structural change would widen the risk for no gain in behaviour. I'd rather keep this a pure rename and leave method renames for a later pass if they still seem worth it.

Both fields are private, so every use should be in this class: the declarations, the constructor, `paintScreen2`, the mode -1 key handling, `handleSideMenuState` and `openSideMenu`. The compiler will flag any reference I miss. It's still worth a search for the old names as strings, in case anything reaches these fields by name, though that seems unlikely. The label contents, the null reset and the `setMenuCommands(new int[]{1, 24})` call all stay as they are. The order of the null check in `handleSideMenuState` also stays the same, so the menu is still dropped only when leaving mode -1.

Since the intent is no change in behaviour, a test should pin down the observable flow. Opening the mailbox in mode -1 shows the same four entries in the same order. Confirming entry 0 switches to mode 0. Non-confirm keys other than 16384 still move the selection. After leaving mode -1 the list is cleared, and reopening builds a fresh one. A clean build plus a quick manual walk through the mailbox menu covers the rest.